The playlist cards in the artist screen's horizontal row are tracked by position only. When the playlist list changes order or gains or loses entries, each card's remembered state and scroll position stay tied to a slot, not to a playlist. Cards should follow their own playlist.

Today `ArtistPlaylistRow` calls `items(playlistsList)` with no key. LazyRow therefore identifies each card by its index. If the list is refreshed with a different order, or an item is inserted, the state remembered inside `ArtistPlaylistItem` moves with the position instead of the playlist. The fix I want is to give each card a key from `playlistId`. The related-artists row gets the same treatment with the artist `id`. Every card is the same kind of composable, so a single null content type is enough for reuse.

I switch to the count-and-index form of `items`, so the item body now works from an index into `playlistsList`. The way the item call is wrapped is a bit unclear, so I want to check that it still renders the right playlist for each index. LazyRow rejects duplicate keys, so it probably needs a look whether a playlist id can repeat in this list. An empty list should still render nothing.

A test should reorder the list and confirm that each card keeps its playlist's state. It should also confirm that clicking a card still navigates for the correct playlist.